In getNvrDiskRecord, the parsed reply is held in a variable named jsonObject1. The name says nothing about what it holds, so the parsing code is harder to read and review. Give it a name that says what it is, with no change in behaviour.

Right now getNvrDiskRecord logs response.resp. When result is 0 and the text is non-empty, it parses the text into a JSONObject called jsonObject1. If "ret" is present and equals 0, it maps the whole object onto NvrDiskRecord with Gson, ret included. If that record is not null, it stores it on the nvr and posts a DiskRecordSuccessNotifier. The only problem is the name jsonObject1: it hints at a second object that doesn't exist and hides that this is the device's reply. The same cleanup is happening in other request classes, where names like jusr and item2 are being replaced.

I'll rename it to reply and update its three uses: the isNull check, the getInt check, and the toString passed to Gson. I won't touch the control flow, the try block or the checks on ret, because the aim is readability only. Since nothing changes at runtime, the existing behaviour is what a test should pin down. With ret equal to 0, a record is stored and the success notifier is posted. With ret missing or non-zero, no record is stored.